Building and sending requests is hard to read because Request and RequestQueue are driven through one-letter methods. Request's a is overloaded for the request id, the params and the callback, b sets the timeout, and RequestQueue's a and b choose between a priority and a normal enqueue. Callers in activities, fragments, activity groups, dialogs and tests should use the descriptive names instead, and the cryptic aliases should go away.

Right now Request exposes a(int), a(Object) and a(ResultCallback), which only forward to setRequestId, setParams and setCallback, and b(int), which forwards to setTimeout. RequestQueue.a(Request) forwards to addPriorityRequest and b(Request) to addRequest, and both of those end in enqueue. In BaseActivity the request builder and postRequestWithCallback call these aliases. Type 1 goes to a and anything else to b, and the comments repeat the same opaque letters. Overload resolution on a(...) hides which field is being set, so the call sites say nothing about intent.

I'd rather delete the aliases and point every caller at the named methods than keep them as deprecated wrappers. They only forward, so nothing about behaviour is lost, and leaving them in invites new one-letter calls. Timeouts (60000), the hashCode-based tag and the type == 1 branching all stay as they are. Only names change, plus the comments that mention "method a and b". Deleting the aliases breaks every other caller, so BaseFragment, BaseActivityGroup, BaseDialog, TaskHandlerTest and TaskApiHandlerTest need updating along with this file. Any other caller probably needs a search. The existing tests that send through addPriorityRequest and addRequest should keep passing. That pins down that the renamed routes still enqueue and still deliver results.